Downloading a sketch from the cloud fails when the response carries no referenced objects. Such sketches should download normally, simply with no diagonal walls added, rather than failing. Right now a user cannot sync these canvases at all.

In downloadSketch, the code casts response.referencedObjects to ReferencedSketchObjectsBean with a non-null cast and reads referencedShapeLines. Those shape lines are then mapped to uuids and added to the sketch's wall list before it is saved. When a sketch arrives with referencedObjects null, the cast throws and the whole download aborts. Per the comment further down in the function, a sketch can legitimately come without referenced objects, so that is a valid case, not corrupt data.

I'll make the cast nullable, use a safe call for referencedShapeLines, and fall back to an empty list with orEmpty. That way diagonalWallIds is empty and wallIds.addAll adds nothing, so the rest of the flow stays the same. I'd rather not skip the sketch or wrap it in a try/catch, because that would hide real type mismatches. If referencedShapeLines itself can be null, this fix covers that too. A test should feed a response with null referencedObjects and check that the sketch saves with its original wall ids.